The translate panels class, which draws an item's dropdown menu, a single translation's page and the settings page, is typed against the opaque function interfaces h3.f_2, h3.a_2 and h3.c_2. Its entry point is a method named f, and its remembered click and selection handlers are cast to those opaque types. That makes the code hard to read and ties it to names that say nothing. The class and its handlers should use the standard Kotlin function types, the same as the other composable classes in the app, while drawing and behaving exactly as they do today.

TranslatePanels is one composable body that branches on kind. Kind 0 is the item dropdown menu, kind 1 is a single translation's page, and any other value is the settings page. The class implements h3.f_2 and overrides a three-argument method f. Inside each branch it keeps lambdas with composer.d0 and reads them back as rememberedValue. It then casts them to h3.a_2 when they are no-argument click handlers, for example the TranslateAction for the menu or the NavigateBackAction for the settings row. It casts to h3.c_2 for the one-argument StateUpdaterLambda passed to TranslatorUi.SelectableOptionList. These interface names are unclear. Anyone reading the file has to know that h3.f_2 means "takes three arguments" before the signatures make sense.

I want TranslatePanels to implement kotlin.jvm.functions.Function3 and override invoke(Object, Object, Object). Every cast of a remembered value becomes Function0 or Function1, matching how each one is used. The dropdown's clear and second icon buttons take Function0. So do the wallet-and-charge row, the clickable settings row built with androidx.compose.foundation.a_2.e, and the clear-all-history action passed to I3.l_2.o. The option-list selector takes Function1. The kotlin imports for Function0, Function1 and Function3 go at the top.

This cannot be done in one file. TranslatePanels only stays valid if the objects stored in the remember slots really implement the Kotlin function types. The same holds for the receivers that now declare Function0 or Function1 parameters, such as E.r_2.b, I3.l_2.t, I3.l_2.o and SelectableOptionList. So the move happens across the codebase together. WalletScreen, PageComposable, ChatActionLambdas and SheetContent switch to Function3. SheetContent also takes Function2 in place of h3.e_2 and renames its i to invoke. AppActions switches to Function0/Function1 with invoke. TranslateAction, StateUpdaterLambda, ThemeAndStateActions and NavigateBackAction probably change the same way and still need a look. A leftover h3.a_2 implementor stored in a slot and cast to Function0 would fail at runtime with a ClassCastException, not at compile time. That is the edge case I care about most.

One alternative is to keep the h3 interfaces and add Kotlin-typed wrappers or aliases on top. I reject it. Two parallel hierarchies would double every handler class, and every cast site would have to pick the right one. Implementing the standard types directly removes that ambiguity. It also lets these objects pass to any API that already expects Kotlin lambdas. Renaming f to invoke is required, because Function3 declares invoke. Keeping f as an extra method would leave dead, confusing code.

Behaviour must not change. The group keys, the composer.p(false) calls and their ordering stay untouched. So do the changed-flags such as 3078, 390 and 24582, and the close order of the history group before the column that the existing comment warns about. Only types and the method name move. The untyped state and context fields, cast per branch, also stay as they are.

For testing, I want a check that invoking TranslatePanels through the Function3 interface with each kind (0, 1, and another value) composes without a ClassCastException. That proves every remembered value used here really implements Function0 or Function1. A UI-level test should click the clear icon, the wallet row, the back-navigating settings row and clear-all-history. It should also change the option-list selection, and confirm each fires its original action. A compile-time search for remaining h3.f_2, h3.a_2 and h3.c_2 references in this file should come back empty.